Before each test taps into the media picker (video post, image post, profile avatar), it advances the main looper's fake clock by a full second. The picker drops taps that come within 600 ms of its last one, and this wait is how the tests get past it. Idling the looper also runs any delayed work queued on it, which can disturb what the test is checking. The picker should open on the first tap, with the clock and the looper left alone.

Right now each picker test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) just before pressing the item or the avatar button. It then expects PictureSelectorSupporterActivity to be the next started activity. That second of idling is a side effect I don't want. It runs every delayed runnable on the main looper that falls due within that second, such as toast or dialog timers and debounced UI work. It also ties the test to the clock the picker's double-tap guard happens to read. That guard is probably DoubleUtils, keyed on a static lastClickTime, and I still need to confirm how it compares times. Because the field is static, it also carries over from earlier taps in the same JVM, so a test's result could depend on test order.

I'd rather clear the guard directly. Setting DoubleUtils.lastClickTime to -1000L through ReflectionHelpers.setStaticField, right before the tap, pushes the last tap far enough into the past. Any clock reading at or after zero then counts as well over 600 ms later, with no looper movement at all. The catch is that the field is private and named by string. If the library renames it, the reflection call fails loudly, which is better than a silent skip. The comment should say the real rule: taps within 600 ms of the last one are ignored.

The same edit goes into PublishVideoActivityTest, PublishImageActivityTest (inside pick) and EditInfoActivityTest. The java.time.Duration import becomes unused there and goes. The existing assertion on the started activity is the check. The tap must open the picker on the first try, whatever ran before it.